In debug mode, an uncaught exception only gets logged by our application handler. Nothing else happens, so the app hangs in a broken state instead of crashing visibly. Debug builds should still log the error and then crash normally with the platform's crash dialog and stack trace. Release behaviour stays as it is.

In initialize, the application installs uncaughtHandler as the default uncaught exception handler and drops whatever handler was there before. In the handler, ErrorLogger.logException runs first. When AppConfig.debugMode is false, restartApp follows. When it is true, the handler just returns, so the platform's normal crash handling never runs and a developer gets no crash report.

My fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a systemHandler field, and pass the exception to it in debug mode. Calling it keeps the platform's own crash behaviour, which is probably better than killing the process myself. The old handler may be null, so I check for that. The release path with restartApp does not change. A test should check two things: in debug mode the previous handler receives the same thread and throwable after logging, and in release mode it is not called.